The edit profile screen has two problems. The birthday picker now hands back the chosen date as text rather than as a date object, so the screen no longer builds against it. Saving the profile also leaves the loading spinner up: when the save request succeeds or fails, the spinner should go away. It currently stays visible, so the page looks stuck even after the server has answered. Both need fixing so users can pick a birthday and save normally.

In `EditUserInfoFragment`, the birthday picker is built from `DateWheelDialog` and its confirm callback is declared as a `Function1<Date, Unit>`. The picker probably now delivers a `String` instead, in the "yyyy-MM-dd" shape. I'll change the callback to take a `String` and turn it back into a `Date` with `TimeUtils.string2Date(data, "yyyy-MM-dd")`, which means importing `TimeUtils`. That `Date` then goes through `DateUtil.getWheelTimeFormat` as before, and that function formats with the same "yyyy-MM-dd" pattern. I could write the string straight into `tvBirthday`, but running it through `DateUtil` keeps one formatting path for the label. The risk is parsing. `string2Date` is Java, and if the picker's string ever stops matching the pattern it probably returns null, which the non-null `Date` parameter would reject. I'll keep the two patterns aligned and check what the dialog actually emits.

The loading bug is plain. Both the failure and success handlers for `MeState::updateUserInfoRequest` call `showLoading(true)`, so the spinner is turned on again instead of being dismissed. Both should call `showLoading(false)`. The success branch still closes the page only when `isSuccess()` is true; otherwise the user stays on the page, now without a spinner.

While I'm here, I'll declare `viewModel` as `MeViewModel by fragmentViewModel()`, matching how other fragments declare theirs. A test should check that the spinner is hidden after both a failed and a successful save, and that confirming a date shows it as "yyyy-MM-dd" in `tvBirthday` and reveals the save button.